Several activities in the manage app pass their activity field to Glide with an explicit `(Activity)` cast, and some also use other redundant casts. This adds noise, drags in an otherwise unneeded `android.app.Activity` import, and triggers IDE warnings. The goal is cleaner code with the same behaviour.

In AddElectricityActivity, both image-compression callbacks (the batch success path and onSuccessSingle) call `Glide.with((Activity) activity)` before calling `fileUpload()`. The `activity` field probably comes from BaseActivity and is probably already typed as an Activity or a subclass, so the cast does nothing. I want to check that declared type first. If it were only a Context, dropping the cast would compile against a different `Glide.with` overload and could change lifecycle binding. Assuming the field is an Activity, the cast only keeps the `android.app.Activity` import alive, so once the casts are gone the import can go too.

Sibling activities use the same pattern and get the same cleanup: AddSuccession, WorkEleCardAdd, AddAlternato, WorkMainLine and the prevent/electricity detail screens. A few have other redundant casts, such as `(TextView)` on picker buttons and a `(PostRequest)` wrap around an OkGo chain, along with its now-unused import. No behaviour changes, so a clean compile and a quick check that the picked images still display is enough.